Across the printer code, a printer's connection type is compared and set with bare integers: 0 for an ordinary Wi-Fi (infrastructure) connection, 1 for a printer reached through the registered access point, and 2 for Wi-Fi Direct. Readers have to guess or rely on comments to know what `== 2` means. A mistyped value would compile without complaint. The printer selection presenter is a heavy user of these values. Every check, assignment and switch on the connection type should read by meaning rather than by number, with the behaviour left exactly as it is today.

In the printer selection presenter, `getConnectionType()` is compared against literal 2 in several places. These include skipping the currently connected Wi-Fi Direct printer when building the list, choosing the nickname rather than `SettingsStore.getPrinterDisplayName` for the display name, skipping the IVEC check, and opening the Wi-Fi Direct connection dialog. For non-Wi-Fi-Direct printers the search result handling calls `setConnectionType(1)` when `isSameAsConnectedAP` holds and `setConnectionType(0)` otherwise. The logging switch at the end maps 0, 1 and 2 to the "ConWifi", "ConAP" and "ConDirectWifiDirect" keys. For the AP case it also records "SwitchCommunicationToWifi" when mobile data is active.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in Japanese and English comments next to the numbers, and the same three numbers are repeated in many other classes: the search flow, the network restore use case, the setup result handler, `ImageUtil.needsWifiReconnect`, the remote UI loader, `PrinterHelper`, and a few activities. Only some of those have their own comment restating what 2 means. So the fix is to give the values names once, on `PrinterDevice` itself, as `CONNECTION_TYPE_INFRA`, `CONNECTION_TYPE_AP` and `CONNECTION_TYPE_WFD` with values 0, 1 and 2. Then every caller refers to those names.

The code suggests other ways to do this. I could add helper predicates such as `isWifiDirect()` on the device. Or I could turn the type into an enum. Predicates would cover the comparisons but not the `setConnectionType` calls or the `switch` statements. An enum would change the getter's return type, which ripples through any persistence or serialisation of the value. That still needs a look before anyone attempts it. Plain `static final int` constants keep the int-based API intact. Because they are compile-time constants, they remain legal as `case` labels in the existing switches. That matters here and in `RestoreNetworkStateSelectPrinterUseCase`, where 0 and 1 fall through together to the subnet broadcast address.

Edge cases are mostly about not altering anything. The presenter's switch has a `default` branch for unexpected values. The restore use case's switch is commented as throwing for other types. Those paths stay reachable exactly as before, because I am only renaming the existing cases. There is one spot in the presenter where a `== 2` check for the nickname sits inside a block already guarded by `!= 2`. That check is dead, but it stays dead once named, and I should not restructure it in a rename. `MacSearchCallback` assigns 2 when the device is found by MAC, so it becomes `CONNECTION_TYPE_WFD`. `PrinterSearchFlow` assigns 1 or 0 the same way the presenter does.

Beyond this file, every occurrence across the codebase has to switch over in the same change. Otherwise the mix of literals and names is worse than either alone. Candidates include the classes listed above plus `IJPrintSettingActivity`, `PrintPreviewActivity` and `AboutActivity`. I should also grep for `setConnectionType(` and `getConnectionType()` to catch any usage I have not listed. Comments that say "connection type 2" could later be reworded, but they remain accurate.

For tests, the constant values themselves should be pinned: INFRA is 0, AP is 1 and WFD is 2, because stored or logged data may depend on those numbers. A presenter-level test should check that a non-WFD device sharing the connected AP ends up with `CONNECTION_TYPE_AP`, and that one not sharing it ends up with `CONNECTION_TYPE_INFRA`. A WFD device should keep its type. The logging switch should still write "ConWifi", "ConAP" and "ConDirectWifiDirect" for the respective types.